When I itemize a hotel bill before typing its amount, closing the itemization leaves the bill's amount blank and out of step with the nightly lines I just entered. The bill should instead offer to take the items' total: warn that the two amounts disagree, and on Yes apply the expense with the summed amount. This way a bill built from its receipt lines needs no manual re-entry.

The itemize test today types 300 into the bill's amount field before opening the itemization. It then enters one lodging line at 200, copies it to the next day, and expects the hotel row to total 400. So the only path it covers is a bill that already has an amount. The case I care about is the one where the user goes straight to Itemize with a blank amount. On close, the items total (2 × 60 = 120.00) is compared with the bill's 0.00. The user is asked "The amounts 120.00 and 0.00 do not agree", and answering Yes should make the items' total the bill's amount, followed by "The expense has been applied". I am keeping the existing confirmation flow rather than filling the amount in silently. The user still sees that the header and the lines differ and agrees to the change.

I rework the test to match. It no longer sets the bill amount. The lodging line becomes 60, so the expected total of 120 is plain. After the itemize window closes, the test answers the two message boxes. It still pins down that the hotel row holds two item rows under column 46, that the copied line is dated DAY + 1, and now that column 3 of the hotel row equals 120. Answering No to the mismatch prompt is not covered here and probably deserves a look of its own.